The protocol buffer's backing storage is moving from a java.nio ByteBuffer to a stream-style buffer that exposes readFloat and writeFloat. Vector3Codec still uses ByteBuffer accessors, so it no longer compiles against the new buffer. It needs to keep encoding and decoding Vector3 as three floats: x, y, then z.

Right now Vector3Codec decodes by reading the `float` property of protocolBuffer.buffer three times, for x, y and z. It encodes by calling putFloat on the same buffer in the same order, after throwing if obj is null. Those are java.nio ByteBuffer idioms. Since the buffer type is changing to one with readFloat and writeFloat, probably a Netty ByteBuf, those calls no longer resolve. The fix is a direct one-to-one swap of the accessors. The read/write order and the null check stay exactly as they are, so the wire layout does not change.

One thing I still need to check is byte order. ByteBuffer defaults to big-endian, and whatever the new buffer does must match what peers expect, or the floats will come out garbled. Every other codec that touches protocolBuffer.buffer needs the same migration. A round-trip test should encode a Vector3 with distinct x, y and z values and decode it back unchanged. It should also pin down the exact bytes of a known vector so that any endianness change is caught.